The home screen's click wiring and distance-unit toggle in MainActivity are written too tersely. All six buttons are registered in one loop over an id array, and the unit handling is packed into inline conditionals. That makes it hard to see which buttons are wired, to set a breakpoint on one case, or to change one button on its own. Please restate this code in a plain, explicit form. The behaviour users see must not change: every button still responds, and tapping the unit button still switches between miles and kilometres.

Today onCreate looks up edtKeyword and btnDistanceUnit, calls showDistanceUnit, and then loops over the ids btnSearch, btnCoordinates, btnFavourites, btnDistanceUnit, btnFeedback and btnRate, setting the activity as each one's click listener. In onClick, the btnDistanceUnit case writes either " km" or " mi" to SharedPrefKeys.DISTANCE_UNIT, depending on isMiles(), then refreshes the label. showDistanceUnit picks R.string.unit_miles or R.string.unit_kilometres with a ternary. Nothing is broken. The need is readability and the ability to debug or change one branch at a time.

I'll move the listener setup into its own private method called from onCreate, with one explicit line per button. For the unit button I can use the btnDistanceUnit field directly, since it already holds the same view. I'll turn both ternaries into if/else blocks. A loop with a comment, or a helper that takes a list of ids, would still hide the individual buttons, so I'd rather have the explicit lines even though they repeat.

The risks are small but real. The stored values must keep their leading space, because getSubString appends it and other code probably compares against it; the existing comment says so. The mapping must stay inverted: when isMiles() is true, the stored value becomes " km". Both setText branches must still pass resource ids, not strings. A test should confirm that every one of the six buttons has a click listener, and that each tap on the unit button flips both the stored preference and the label text.